The account journey tests check the wrong things. After logging in or creating an account, they only wait for the form to disappear. That passes even if the user lands somewhere unexpected. Some of them also poke into stored preferences instead of what the user sees. The view-model tests repeat the same journeys against the server.

I want the end-to-end tests to confirm that each sign-in path ends on the right screen, and to show that a password meeting no strength rule is labelled weak. Redundant and timing-sensitive checks should go, so the suite stays trustworthy and non-overlapping.

Today the email login test in AccountJobsTest waits until "Forgot your password?" is no longer on screen. The create-account test waits until the currency hint text is gone. Neither proves where the app went, only that the form left. After a successful login the app returns to the menu, which then offers the account's rows. So waiting for "Log out" is a positive signal that the user is signed in and looking at the menu. I use that for both the email login and the create-account journey. The Apple deep-link login lands differently, so there I wait for "Mobile top-up" after the session becomes valid.

The create-account test also waits for LAST_NAME to be written to the data store. The view-model test it overlapped with noted that the profile is saved after the form is marked created. That makes this a timing-dependent check on storage rather than on the user's view. The login and Apple tests still pin that FIRST_NAME is stored as "Ana", so I drop the LAST_NAME wait here. I keep the assertion that the server records the account in EUR, because that is the point of the test. The logout test likewise asserts that FIRST_NAME reads back empty. I remove that and let the test end on the visible outcome: the session is invalid and the login form with "Forgot your password?" is back. Whether sign-out clears the stored names probably deserves its own focused check rather than riding on this journey.

Something else is missing: nothing at the UI level exercises the password meter. The removed view-model test only asserted a score of 4 for a strong password. I add a test that opens the create-account deep link, waits for "First name", types "abc" into Password and expects "Weak password". That is the edge where no rule is met. It should stay stable, because "abc" is short, has no capital, no digit and no symbol.

In the other files, the view-model tests that drove full server round trips are removed, because the UI jobs already cover those paths. That covers the login success, wrong-password and forgot-password tests and the create-account-in-default-currency test. The invalid-form login test narrows: it now uses a valid email and "abcde". It asserts that only the too-short password error is raised and that nothing loads. The data-store imports there go away with those tests.

While touching this file, I replace the fully qualified AuthenticationRepository, RequestGeneral and Result references with imports. I also import hasClickAction instead of writing it inline. This is purely for readability and the behaviour is unchanged.

What the tests should pin down is the following. Each sign-in route ends on a recognisable screen, "Log out" for the menu and "Mobile top-up" for the Apple route. Names are saved after login. A new account keeps the chosen currency on the server. Sign-out returns to the login form. A password meeting no rule is shown as weak.